The bid detail screen's code is hard to follow because several methods have names that don't match what they do. The method that lazily builds the comment input dialog is named after translucency. The one that opens the share dialog says it requests location. The one that fills in the comment count and enables share and favourite claims to unlock screen orientation. The comment and reply senders carry a stray "2" suffix. The enum constructor parameter is an uninformative "i". The same kind of misnaming affects the related bid list, search and visitor screens. Behaviour must stay exactly as it is; only the names should tell the truth.

Right now the detail activity works, but reading it is a trap. Both the tv_comment click and comment(replyId, type) call isTranslucentActivity() before commentDialog.show(). That method only creates a CommentInputDialog when commentDialog is null and wires its send listener to sendComment2. Pressing btn_share calls requestLocation(), which just hands shareEntity to shareDialog and shows it. When details arrive, onData calls unlockScreenOrientation(). That method actually shows tvCommentNum when newsDetails.commentNum is above zero and enables share and favourite. Someone reading only the call sites would assume screen-mode, location and orientation logic that does not exist.

The cause is purely naming, so I'll rename and leave the logic alone. isTranslucentActivity becomes ensureCommentDialog, which says both that it may create the dialog and that it is safe to call before every show. requestLocation becomes showShareDialog. unlockScreenOrientation becomes refreshDetailViews, which covers both the count display and the enabling of actions. sendComment2 and sendReply2 lose the suffix, since there is no first version they need to be told apart from. The ReplyTarget constructor parameter becomes code, which matches fromCode.

I could split refreshDetailViews into a count method and an enable method, or fold ensureCommentDialog into a getter that returns the dialog. Either would change structure and call sites beyond the names, and would widen what reviewers must check. A rename-only pass keeps the change mechanical and easy to verify.

There are a few spots to be careful with. refreshDetailViews is protected, not private, so a subclass may override or call unlockScreenOrientation. showShareDialog is public, so outside callers may use requestLocation. I still need to search the project for both old names before renaming. The method reference ActivityBidDetail.this::sendComment2 in the dialog listener must be updated along with the declaration, and so must the call in onLoginReady that resends pendingComment. The comments that mention sendReply2 and sendComment2 should follow, or they'll point at names that no longer exist. The ordering inside onLoginReady stays as it is: pendingComment is sent only when non-empty and then set to null.

The same misnaming shows up elsewhere, so I'll fix it in the same sweep. In ActivityBidSearchResult and ActivityBidVisitor, a private isTranslucentActivity actually cancels load-more and stops pull-to-refresh, so it becomes stopRefreshing, the name FragmentBidList already uses. I'll also rename some locals and parameters:
- in ActivityBidSearchResult, the trimmed key s becomes typedKey;
- in ActivityBidSearch, onKey's i becomes keyCode, and the adapter's items2 becomes rowTypes, with its comments updated;
- in BidFragment, onPageScrollStateChanged's position becomes state, and the broadcast action variable becomes action;
- in FragmentBidList, showToast's strResId becomes message.

Because nothing behavioural moves, tests should pin down that behaviour didn't drift:
- Tapping the comment entry twice reuses a single dialog instance.
- Sending while logged out stores the text and, after login, posts it once and clears it.
- Sending with replyTarget COMMENT goes to the reply endpoint with the stored replyId.
- Share shows the dialog with the current entity.
- After details load, the count view is hidden when commentNum is zero and visible with the number when it is positive.

A project-wide compile check will catch any leftover old name.